The help screen still builds against the old Android support library (android.support.v4 fragments, ViewPager and MenuItemCompat) and gets its page-selector spinner adapter from the shared common adapter package. The rest of the app is moving to AndroidX and a project-local spinner adapter. Until this screen follows, it blocks dropping the support library. The help screen should work as it does now: a spinner with the Windguru and About tabs, kept in step with the pager.

FragmentHelp imports FragmentManager, FragmentPagerAdapter, MenuItemCompat and ViewPager from android.support.v4. It builds its navigation spinner through ViewTypeAdapter.create with the two spinner layouts, then adds two KeyValue entries, the help Windguru tab at 0 and the About tab at 1. The forecast, favorites-with-customs and new tides screens are being moved to the androidx equivalents and to app.adapter.StringAdapter, so this fragment has to move with them. Otherwise it would mix support and AndroidX fragment types, and it would keep depending on ViewTypeAdapter alone. The androidx classes keep the same names, so swapping the imports should be enough, and the pager and menu code can stay as is.

For the adapter I use StringAdapter.create with the same two layouts, which mirrors FragmentWeatherForecast. That screen also starts empty and adds KeyValue items. I do not use createFromStrings, which the customs screens use with a string array. The help tabs are KeyValue pairs built from getString, so that shape doesn't fit. I still need to check that StringAdapter.add accepts KeyValue and that the spinner's item-selected handling reads the key the same way as before. A quick check should confirm that the spinner shows both tabs in order and that picking one switches the pager page.